The STUN transaction id class is called TransactionId2, a name that says nothing about what it is and reads like a leftover next to the SIP transaction ids. It should get a name that ties it clearly to STUN, so the decoder, messages and connection code read plainly.

Today StunDecoder reads the 12-byte id with new TransactionId2(buffer) and passes it to readAddress, which builds the XOR mask through StunMessage.xorMask. The "2" suffix gives no hint that this is the 96-bit STUN id. Code like RegistrationConnection also holds an RFC3261TransactionId, so the two are easy to mix up. Renaming it StunTransactionId fits the other Stun* classes (StunMessage, StunHeader, StunBindResponse). That seems better than moving it into its own package or merging it with the SIP id, because the two have nothing in common. Similar numbered names (Connection2, SipStack2) are being renamed alongside it.

Behaviour must not change. The decode, the equality check on the byte array, and the mask layout of magic cookie plus id all stay as they are. Every user needs updating: StunMessage and its constructors, xorMask and LENGTH, StunHeader, StunBindResponse, Dispatcher.writeAddress, the field in RegistrationConnection, and the file itself, which has to be renamed to match the class. Probably some tests reference the old name too. Tests should check that an encode and decode round trip of XOR-MAPPED-ADDRESS still gives the same address, and that ids still compare equal.